Call sites of the shared list adapter use single-letter method names such as a(), h() and f(). Readers cannot tell whether a call sets the footer, stops paging, counts items or clears the list. The calls should use descriptive method names so the screens read clearly and are safer to edit.

In this activity the adapter's no-more footer is set with adapter.a(new View(activity)). The item count is read with adapter.h(), and paging is stopped with adapter.a(). The overloaded a() is the worst of these. Depending on its arguments it sets a footer, stops loading, adds items or sets a click listener, so each call has to be worked out again. The adapter also offers setNoMore, getCount and stopMore. This file already uses addAll and setEmptyView. The plan is to move these call sites onto the named methods rather than add wrapper helpers in each screen.

The same renaming runs through the other fragments and activities. There f() becomes clear(), c(position) becomes getItem(position), b() becomes resumeMore(), and the listener a() becomes setOnItemClickListener(). Comments that mention the old names are updated too. recyclerView.a() belongs to the recycler view, not the adapter, so I leave it alone here. Behaviour should not change: a count above zero still stops more loading, and otherwise the recycler view's a() is called. A test should check both branches of that count check.